Logging across the app goes through a terse helper, `L`, in the `utils` package. Meanwhile the app is consolidating helpers into the `util` package, where `LogUtil` (and `BitmapUtil`) live. Every caller of the old logger, the search activity included, should log through `LogUtil` so that only one logging entry point is left.

The search activity imports `com.welnono.mtha_app_android.utils.L` only to call `L.i(arg0.result)` in the `onSuccess` callback of its HTTP request. Right after that it hands the response to `processData`, which parses it and returns the result to the UI through the handler. The same pattern appears in many other activities and adapters, usually logging the raw response before dispatch on a request code. The goal is to move everything onto `com.welnono.mtha_app_android.util.LogUtil`. Other helpers such as `DiolagUtil`, `GsonUtil` and `T` stay in `utils` for now. I am not trying to reorganize the whole package tree.

I swap the import and the call one for one. Callers use both the one-argument and the two-argument (tag, message) forms of `i`, so `LogUtil` probably needs both overloads with matching behaviour. That is worth confirming before I start. After the swap, the build should show no imports of `utils.L` left, and response handling in this activity should behave as it did before.